The screen tree that the app session prints gives a view's number (@N) only when the view has no id name and takes taps without text, or is a nameless wheel. When an id appears several times on screen, as in the rows of a list, every row prints the same name, so nobody can tell the rows apart or address one of them. Each view with a repeated id should carry its number too.

Today `tree` collects the shown views and prints each one with its id name, its text, a number only under the nameless conditions, and a note when the view is disabled. A list whose rows each hold a `title` or `gridView` therefore prints several identical names with no number. A caller, such as a test that wants to tap the second row's link text, has nothing to pick one of them by. The number is only the view's position in `shown`, so it already identifies a view uniquely; it just is not printed for named views.

I count how often each id name occurs across `shown` before the printing loop, then also print `@n` when the view has a name and its count is above one. Unique names stay unnumbered so the output stays short. Null names are keyed as the string "null" only so that counting never breaks; the `name != null` check keeps them on the old rule. I expect `name` to come from `idName(v)`, so the lookup always finds a count, though that needs a look. A test should have two rows sharing an id each show a distinct @N, while a lone named view shows none.